The test helper that waits for the main screen's background loader always runs the main looper afterwards, so a test cannot check what the UI looks like after loading finishes but before the posted update is applied. Tests need to wait for the loader alone, so they can confirm that loading leaves the shown lists to the UI thread.

Today `settle()` in the test helper class `Steps` does two things in one step. First it spins with `Thread.yield()` until no live thread's class name starts with `MainActivity`'s name plus "$", which covers its anonymous loader thread. Then it idles the main looper for 50 ms. MainActivity is being changed so the loader fills fresh lists and only changes `allData`, `timeEntities`, `dataEntities` and `timeAdapter.index` inside `dataRlv.post`. A test of that needs to stop between the two steps: after a delete, the adapter should still report the old row count until the main looper runs.

I'll move the thread wait into its own static `awaitLoader()` and have `settle()` call it and then idle the looper, so existing callers behave as before. I'm not adding a flag to `settle()`, because a separate name reads more clearly at the call site. The PlanJobsTest delete case will call `awaitLoader()`, check that the item count is still 1, then call `settle()` and check for "none". Note that a Robolectric paused looper is what holds the posted runnable back here.